The alarm tests build the same things by hand in several places: a time a given number of days ahead, and the JSON for an event with a reminder. Each test class keeps its own copy, and others reach into this test class to borrow its helpers. Nothing checks what happens after the device restarts, when every alarm is gone. The boot broadcast should set each card's reminder again, along with the hourly on-time update and the daily reminder. That needs a test, and the suite should share one set of helpers so the alarm tests stay short and consistent.

The receiver test has one case today, firedRemindersNotifyAndOpenTheirCards. It signs up, posts "Dentist" and "Gym" with its own addEvent, which builds the JSON by hand and formats dates with DateUtil.formatISO8601. It syncs, waits for two card alarms, then fires them with the launcher on top and then with the app on top. The class also keeps a static at(days, hour, minute) and a package-visible static cardAlarms(), so other test classes can borrow them from here. The other activity tests now take at, day, pickDate, pickTime and similar helpers from a shared Ui class, and building event JSON belongs there as well. So I drop the local at and addEvent here and statically import at and eventJson instead.

The missing coverage is boot. After a restart the system holds no alarms, and the app has to rebuild them from what it has stored. I want a second test, bootSetsTheRemindersAgain. Both the old case and the new one need the same setup: sign up, post two events on the calendar from the "reminder_calendar_id" pref, sync, and wait for two card alarms. I put that in one private method, syncEvents(firstReminder, secondReminder). It posts "Call 1" tomorrow at 10:00 and "Call 2" the day after at 10:00. With 30 and 0 minutes the first test expects at(1, 9, 30) and at(2, 10, 0). I keep both alarms in locals before firing so they are the same alarms the assertions checked.

For boot I use 15 minutes on both events. I cancel every scheduled alarm through the real AlarmManager using each alarm's operation, and I assert the list is empty so the test cannot pass on leftover alarms. Then I send ACTION_BOOT_COMPLETED and wait until runStartedServices produces two card alarms again, at 9:45 on each of the two days. I also want to pin down the repeating alarms the boot path restores. I collect every alarm with a positive interval and label it with its action, or with its component's short class name when it targets a component. After sorting, the result must be exactly the hourly com.lanvaza.today.ACTION_UPDATE_ONTIME and the daily .service.DailyReminderService. Matching the whole list also catches a duplicate or an unexpected extra repeating alarm.

I hold the AlarmManager in a field and no longer look it up in each helper. cardAlarms becomes a private instance method, since it should not be borrowed from elsewhere; any class that still imports it from here needs a look. I drop its null check on alarm.operation. The app probably schedules only PendingIntents, so a null operation would itself be a bug worth failing on. The lastOf helper goes away in favour of indexing the saved intents directly, and onTop passes a singleton list.

One edge case is the clock: at adds whole days from now, so the card times stay in the future whatever the hour the tests run. The at(1, 9, 30) style expectations also depend on the sync keeping local time, which the original test already relied on.

The new DailyReminderServiceTest covers the daily alarm from the settings side, with switching it off and on, picking a time, and the summary posted when it fires. So here I only check that boot restores the daily alarm with its interval, not what it posts.